The presenter factories in the meeting, news, work-dynamic and contacts modules use type names that tell you nothing: the factory interface is b_2, the provider is a_2, and the image loader and app manager are c_2 and g, imported from packages like c.b and com.jess.arms.b.e. Reading or changing these classes means guessing what each type is, and the comments repeat the same unclear names. I want these factories, starting with LostThingsAddPresenterFactory, to use the real dependency-injection and framework types under their real names, so the wiring can be read and checked at a glance.

LostThingsAddPresenterFactory implements b_2<LostThingsAddPresenter> and holds seven a_2 fields: FileModel, AttachmentView, RxErrorHandler, Application, c_2, g and RxPermissions. The constructor and the static create take the same seven a_2 parameters in that order. get() pulls the FileModel and AttachmentView from their providers, passes them to newInstance, and then writes the other five values into the presenter's fields. Its comment says each call asks every held a_2 for a fresh get(). So the class follows the usual provider-backed factory pattern, but none of its type names say what they are.

The single-letter packages and suffixed names make it unclear what contract each type carries. b_2 is used as the factory interface, a_2 as the provider, and c_2 and g fill the image loader and app manager slots, as the field names imageLoaderProvider and appManagerProvider show. The real types that fit these roles are dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I plan to reference those directly. The class Javadoc and the comment in get() also name b_2 and a_2, so I will reword them to say Factory and Provider. A comment that still says a_2 next to Provider-typed fields would only mislead.

One option is to keep the unclear names and add Javadoc explaining what each stands for. That leaves every signature hard to read and the two would drift apart. Another is small local interfaces named after the real concepts, extending the unclear ones. That adds a layer and still ties the code to types nobody can identify. Java has no type aliases, so the clean route is to import the real types and use them everywhere: fields, constructor, create and the implements clause. Only the types, and the comments that name them, change. Field names, parameter order and the construct-then-inject sequence in get() stay as they are, and so does the existing naming oddity where repositoryProvider supplies the AttachmentView.

The catch is assignability. The constructor and create change their parameter types, so every caller must now pass javax.inject.Provider instances, not a_2. Probably the component or module code that calls create, and any members injector that sets imageLoader and appManager on the presenter, uses the old names too and needs the same change. The presenter's own field types for the image loader and app manager must be ImageLoader and AppManager, or the setter calls in get() won't compile. That needs a look. The same pattern runs through NewsPresenter_Factory, CreateWorkPlanPresenterFactory and MobileContactPresenterFactory in the other modules, and I will change them together so no module mixes the two sets of names.

Nothing changes at runtime in scoping or sharing. The factory stores providers and resolves nothing until get(). Each get() builds a new presenter and calls get() on every provider again, so whether instances are shared is still up to the providers. I need to confirm the new imports resolve in each module's classpath: the Dagger runtime, javax.inject and the arms library at those package paths.

Compiling each module is the main check. Beyond that, a test should hand create stub Providers that count their get() calls. It should confirm that two calls to get() return distinct presenters, that every provider is consulted once per call, and that the FileModel and AttachmentView reach the constructor in that order. It should also confirm that create alone never calls any provider.